The picture-chooser preference in settings builds its selection dialog inside an unnamed click listener in the constructor. Nothing else can open that dialog, so the new settings-screen tests have no clean way to reach it. The dialog should be reachable outside a real click. What users see must stay the same.

Today the constructor of DrawableListPreference registers an anonymous OnPreferenceClickListener. Its onPreferenceClick builds an AlertDialog from getContext() and sets createChooserView() as the view and getTitle() as the title. It adds a positive R.string.close button with no action, shows the dialog and returns true. Because all of this sits inside the anonymous class, only a real preference click can open the dialog, and the click logic can't be named or reused. I'll move the dialog building into a package-visible static showDialog that takes the owning preference. The click handling goes into a small named listener class that is constructed with the preference. A static method that takes the owner, rather than another inner class, keeps the listener separate from the preference. Because showDialog stays inside the class, it can still call owner.createChooserView() even if that method is private.

The listener must still return true so the click counts as consumed, and the dialog's content, title and close button must stay exactly as before. The named listener class has to be created alongside this class. A Robolectric test should click the preference and check that the latest AlertDialog shows the preference's title and the chooser grid. It should also check that the close button dismisses the dialog.